After a user edits their profile, for example their contact information through updatePersonContactInformation, the repository still serves the old cached person data, including dates, until the cache expires. Screens that depend on it show stale values. Callers need a way to invalidate that cached data so the next read fetches fresh data.

Today the repository caches reads in Store instances under StoreKeys. Those keys are built from the current token, the xpod value and the request arguments. updatePersonContactInformation writes to the service but exposes nothing that clears the cached person data. Some reads offer a forceRefresh or refreshCache flag. I could make every caller pass those flags after an edit, but that spreads the knowledge of which data a profile change affects. It is also easy to miss one read path. A single interface method, deleteSpringBoardsDatesCache, puts that decision in the repository. Callers run it once after a successful update.

The implementation class must implement the new method. It will probably clear the relevant store or stores rather than one key, because the key includes token and xpod values the caller does not hold. I still need to confirm which stores hold the springboard dates. Alongside this, the implementation is switching from application.i()/z() to getCurrentToken()/getXpod(), so the key construction reads clearly. Any mocks or fakes of the interface need the method too. A test should check that a read after the call hits the service again instead of returning the cached value, and that calling the method when nothing is cached does no harm.